The comment screen's request map can carry null values. The user id is null when nobody is logged in, and the order id is null when the comment isn't tied to an order. The map is typed HashMap<String, Any?>, so nulls go straight into the request body. The comment request should include m_id and order_id only when they have values, and the map should be non-nullable. The user-id lookup also needs to go through the renamed login-user extension, because the old name is being retired.

Right now getMap() in CSCommentActivity builds a HashMap<String, Any?>. It assigns getUserId() to m_id and mOrderId to order_id directly, so both can be null entries, and the doc comment even says order_id may be null. The extension file is renaming getUser/getUserId to getLoginUser/getLoginUserId. The new comment there says Context members with the old names would hide the extensions. So this file's import and call have to move to getLoginUserId() in any case. Other callers are changing to the same non-null maps: CSChooseStationActivity's mMap becomes hashMapOf<String, Any>(), and RechargeActivity filters its map with withoutNulls().

Here I'd rather add the two optional keys conditionally with ?.let than build a nullable map and filter it afterwards. The map is assembled key by key anyway, and the type change to HashMap<String, Any> makes the compiler reject any future null assignment. The score, review and type values are presumably non-null already. Whatever consumes getMap(), probably the comment API call, needs its parameter type checked against Any. I'll update the doc comment so it says order_id is left out when null. A test should pin down three things: with no logged-in user and no order id, the map has neither m_id nor order_id; with both present, both keys carry their values; and the ratings are still read at call time.